Activity request codes for the course detail screen and the favourites list are bare numbers (1005, 1006, 1003) repeated across the profile fragment, the group-course fragment and the favourites opener. The sending and receiving sides must agree by hand, so a typo or a clash goes unnoticed. Each code should be defined once, with a readable name, by the activity it belongs to.

Right now MyProfileFragment starts the course detail with 1006 for free trainings and 1005 for the others. It also matches 1003 in its result handler for the favourites list. MainGroupCourseFragment uses the same 1005/1006 pair and checks 1006 when the result comes back. OpenFavoritesAction launches the favourites screen with 1003. The code only means something because the literals are equal at both ends, and the comments ("Free trainings use request code 1006…") exist to explain numbers that ought to explain themselves.

I'll put named constants on the activities the codes belong to. FREE_TRAINING_REQUEST_CODE and GROUP_TRAINING_REQUEST_CODE go on CourseDetailActivity, and REQUEST_CODE_SEE_ALL_FAVORITES goes on MyAllFavoritesActivity. Then every caller and handler refers to those names. I prefer this to a shared constants file because each code stays next to the screen that uses it. The values must stay exactly 1006, 1005 and 1003 so behaviour doesn't change. I still need to check that no other caller or handler uses these literals. The profile fragment needs the MyAllFavoritesActivity import. A test should confirm that a free-training result still replaces the tapped row, and that closing favourites still refreshes the list.